The screen that routes users to homework, class and report activities has no way to open the system messages screen. Users should be able to reach their system notifications from here, since they currently have no path to them from this part of the app.

This class already imports and probably launches several activities: ClassWorkListActivity, HomeworkReportActivity and WorkActivity for students, ClassActivity, and teacher screens such as ClassInformationForTeacherActivity and CreateClassActivity. It has no reference to the message module, so nothing here can start SystemMsgActivity. The fix I want is to import SystemMsgActivity from the message.activity package and start it with an Intent from whatever entry point leads to system messages, such as a click handler or a notification-driven branch. I'll follow the same pattern the existing navigation uses rather than add a separate routing helper.

The rest of the work is outside the import. I still need to check whether SystemMsgActivity is declared in the manifest and whether it expects any extras. If it needs a user or class id, I have to pass the same values the other activities get. A test should confirm that the trigger starts SystemMsgActivity and that the existing routes still open their screens.